When a feedback submission fails, for example because the server cannot be reached, the feedback screen does nothing. It shows no message and stays open, so the user can't tell whether the feedback was sent. A failed submission should show a "提交失败" toast and leave the screen open.

Right now the presenter's ShengBeiObserver only logs with Log.i in onLoadNetError and onLoadError. The view never hears about the failure. FeedbackActivity.showError is empty anyway, so even a callback would show nothing. The fix touches both places. In each error hook, the presenter passes the throwable to mView.showError(throwable, false), guarded by a null check on mView because the view may already be detached when the async result arrives. showError then shows a long toast with "提交失败" using the application context. I'm reusing the LCE showError contract because the activity already implements it. Adding a separate failure callback would bypass the existing view interface. showError does not finish the activity, so the user can retry.

The test fills in Feedback_Content with real text so the empty-input check doesn't fire. It then stops the test server, clicks Feedback_Enter, and waits for the latest toast to read "提交失败". It also asserts the activity is not finishing. The wait is needed because the error comes back asynchronously through the io scheduler and then the main thread.